The Metadata message class is hard to read because its names and comments don't match the code. The class comment says field 2 holds Type entries, but the list actually holds ValueParameter messages, and the field is still named as a type list. Field comments point to methods called g() and e(), which don't exist under those names. A few locals are named unclearly or are needless, and one cast does nothing. I want the names and comments to describe what the code really does, with no change in behaviour or wire format, so the class is easier to review and maintain.

Metadata holds a version (field 1, default 6), a repeated message list on field 2 and a repeated int list on field 31. The field 2 list is declared as List<ValueParameter> and is parsed with ValueParameter.PARSER, yet both the message and its Builder call it typeList_, and the class comment describes it as Type entries. Anyone reading writeTo, getSerializedSize, isInitialized, the parse constructor, buildPartial or mergeFrom has to check the declaration to learn what the list holds. Two field comments also point to g() and e(). The methods that set memoizedIsInitialized and memoizedSerializedSize are isInitialized() and getSerializedSize(), so those references are simply wrong.

I'll rename the list to valueParameter_ everywhere it appears. That covers the message field, the defaultInstance initialiser, the serialization and size loops, the isInitialized check, the parse constructor (including the case 18 branch and the unmodifiableList freeze in its finally block), the Builder field, the Builder's isInitialized, buildPartial, and the merge logic. I'll also fix the comments that mention the list, meaning the bit 0x2 note in the parse constructor and the Builder's bitField0_ doc, and reword the class Javadoc to say ValueParameter entries. I'm keeping the name close to the element type instead of choosing something more descriptive, because the other message fields here, version_ and ids_, follow the fieldName_ pattern and the comments describe it in those terms. The field stays public, so any outside code that reads typeList_ on Metadata or its Builder will stop compiling. I still need to search the project for such references before I rename it.

I'm also tidying a few smaller things at the same time. In buildPartial the local that copies bitField0_ is called bitField0_Local, while its partner is to_bitField0_. Renaming it from_bitField0_ makes the two read as a pair. I'm leaving the later checks that read bitField0_ directly for bits 0x2 and 0x4 alone. Those checks clear bits on the builder, so they have to see the live field, and switching them to the snapshot would be a different change. In mergeFrom, the otherVersion temporary adds nothing, so version_ can be assigned from other.version_ directly. The order of setting the bit and the value doesn't matter there. In the Builder's parse path, PARSER is declared as AbstractParser<Metadata>, so the cast on the result of parsePartialFrom is probably redundant. I'll drop it if the compiler agrees. The cast on e.getUnfinishedMessage() in the catch block stays, because that call isn't typed to Metadata.

Every edge case depends on getting the rename exactly right. The mutable_bitField0_ bit 0x2 in the parse constructor and the builder's ownership bit 0x2 must stay tied to the same list. Otherwise an empty shared list could be appended to, or a list the builder still owns could leak into a built message. Field 2 must still be written with writeMessage(2, …) and read under tag 18. The default of 6 must stay the same in all three places the comment warns about. The memoized cache semantics stay the same, since only the comment wording changes.

Nothing outside this file should need to change for behaviour, apart from the callers I've yet to check. The ids_ handling, the version default and the extension machinery stay as they are.

A test should show the wire format is unchanged. Build a message with a version, a few ValueParameter entries and some ids, serialize it, and check the bytes and getSerializedSize against the current output. Then parse it back and compare the list contents. It should also cover the sharing rules. Build, add more through the same builder, and confirm the first built message's list is unaffected. Merge into an empty builder and into a non-empty one and confirm the merged lists. Finally, isInitialized should still report false when one of the ValueParameter entries is uninitialized.